Several local variables in QrBleAdvertiser have names that say nothing about what they hold. In the NFC check, the adapter is called adapter2. In the local QR-data loading path, the decrypted QR code and the stored status are str and str2. In the station-name lookup there is Stationobj, a local literally named JSONObject that shadows its own type, and a loop index i5. This makes the code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

The class does three things in the spots I care about. First, it checks whether an NFC adapter exists and is enabled, and if so it logs NOT_SUPPORT_NFC_IS_ON and reports result 6. Second, it decrypts the locally stored QR code, process key and refresh interval with cipherKey. It then reads the status file and maps "" or "out" to direction 0 and "in" to direction 1, and passes the values to MetroQrCodeOperator128.initLocal. Third, it loads the station list JSON, from StationStore or, if that returns null, from the built-in StationData.stationListJson. It walks "stationList" twice to find the names for inStationCode and outStationCode.

The problem is only readability. The names adapter2, str, str2, Stationobj and i5 tell a reader nothing. The worst is a local declared as JSONObject of type JSONObject. It compiles, but JSONObject.getJSONArray then looks like a static call when it is really an instance call. That is confusing enough that a reviewer could misread it.

I will rename each local to describe what it holds: nfcAdapter, qrCode, status, stationJson, stationListObject, and a plain i for both loop indices. Those names follow the surrounding code, which already uses strProcessKey and refreshInterval. I considered larger cleanups: merging the two station loops into one pass, turning the status checks into an if/else chain, or moving the JSON parsing into a helper. I am keeping this strictly to renaming so the behavioural review is trivial. Restructuring the loops or the status mapping belongs in a separate change. The same kind of renaming is happening in ZipPatcher at the same time, where z, z2, z3, name and bsPatcher2 get meaningful names, so this fits one consistent cleanup.

There are a few scoping details to watch. Both station loops declare their own index in the for header and their own jsonobject inside the for body, so reusing i in each is legal. Each declaration is scoped to its loop and nothing conflicts. Renaming the local JSONObject to stationListObject means the type name JSONObject is no longer shadowed in that block. Any later use of the JSONObject type in that method would now refer to the class, which is the intended meaning anyway. I also need to check that none of the new names (qrCode, status, nfcAdapter, stationJson) collide with another local or parameter in the same methods. A field with the same name would simply be shadowed; since the code reads fields through this, that would still compile and behave the same, though I should look. No other file uses these locals, so nothing else has to change.

The edge cases stay the same because only identifiers change. A null statusBytes still leaves status as the empty string, giving direction 0. A null station JSON still falls back to the bundled list. A null adapter still skips the NFC result.

Testing should pin down that behaviour did not move. The NFC check still returns result 6 only when an adapter exists and is enabled. The status file contents "", "in" and "out" still give directions 0, 1 and 0. Station-name lookup still resolves in and out names from both the stored JSON and the fallback. A successful compile plus those checks is enough.